In HomeScreen, two view fields have names that don't match what they are. The ImageView bound to R.id.book is called `main`, and the Button bound to R.id.test, which acts as the blog entry point, is called `test`. This makes the screen hard to read and maintain. The fields should be named for what they represent, with no change in behaviour.

HomeScreen has a field `main` that holds the ImageView found by R.id.book, and a Button field `test` declared next to `aboutbtn` and found by R.id.test. Both get anonymous OnClickListeners in the setup code. The names say nothing about what the views do: `main` hides that it is the book image, and `test` reads like a leftover debug control when it is the blog button. I'm renaming them to `book` and `blogbtn`. That matches the layout id in the first case and the control's purpose in the second, and it follows the style of the nearby `aboutbtn` and `galbtn`.

I'm leaving the layout id R.id.test alone. Renaming it would mean editing the XML resources too, and I'm keeping this change to this one file, so `blogbtn` still looks up R.id.test. Every other use of `main` or `test` in the class still needs to be checked and updated, or the build will break. The listener bodies don't change. Since nothing about behaviour changes, a successful compile plus tapping both views to confirm they still open their screens is enough.